HTTP result checks across the app compare the server's result code against a bare 0, and some parameter names are unclear (for example "bleDeviceBean1", a generic "string" for loading text). This makes the success condition easy to get inconsistent and the code hard to read. I want every success check to use one shared, named success code, and clearer parameter names, with no change in behaviour.

In this file, checkfw_version takes a library BleDeviceBean named bleDeviceBean1 and passes its type and firmware version to check. Inside the background run, check posts "check_fw_version" and bails out through ServiceRequestUtil.checkCodeWhenTokenError whenever getResultcode() is not 0. That literal 0 is the same success code hard-coded in ReportImp, CheckAIPBVersionImp, CheckVersionImp, ReustDocInfoImp, BindDeviceImp and BindLayaDeviceActivity. Scattered literals are how one call site drifts from the rest. I compare against URLCODE.CODE_SUCCESS everywhere. I'm using the existing URLCODE class in the app package, not a local constant or a new helper, so there is one definition. This only keeps behaviour if CODE_SUCCESS is 0, and I need to confirm that in URLCODE before relying on it.

The parameter rename to bleDeviceBean should match in ICheckFWVersion. Java doesn't require interface and implementation parameter names to agree, but keeping them aligned avoids confusion. The -13001 code in BindDeviceImp stays a literal for now. Tests should pin that a zero result code still passes every check and a non-zero one still goes through the token-error path and returns early.